When someone opens "附近" from a map card and taps a Tianditu place (type 99) in the nearby list, the map does not show that place's card: the panel either fails or shows whatever place was searched earlier. Picking a nearby place should open its own card, with its name, type and location. Two related rough edges should also be fixed. The keyword filter over nearby results breaks if any item has no name. Leaving the map screen should stop location tracking and release the map, so nothing keeps running after the view is gone.

In queryTypeData, the "99" branch builds the detail panel from the field searchBean. It passes that bean to MapLayerDataUtil.setTdtData and reads searchBean.lgtd, lttd, name, dxzqh and flag for setJumptoNear. The branch that handles a place returned from the nearby screen sets hkhdbm and calls queryTypeData with nearBean's id, flag and rea_level, but it never assigns searchBean. So for a type 99 pick, searchBean is either null, which fails on the field reads, or still holds an older search hit, whose card then appears instead of the chosen place. That explains the symptom.

The direct fix is to assign searchBean = nearBean just before queryTypeData in that branch. I also want "99" to stop trusting searchBean blindly, since other callers may reach it with a stale or empty bean. I considered a plain null check. It would stop the failure but could still render the wrong place. So I will break out of "99" unless searchBean is non-null and its id, normalised through StringUtil.setNulltonullstr, equals the id being queried. In that case the panel is left to the point search reply instead of being filled from unrelated data. The hiding of the beautiful, pc and distance views only happens once the panel is filled, so it correctly follows the guard.

The search filter loops over nearListBean.list and calls name.contains with the search text, so one null name throws and the whole filter fails. A null check that simply skips such items fits the intent. Matching stays case-sensitive, and the list is still rebuilt on every keystroke.

In onDestroyView I will stop and destroy myLocationClient and null it, then stop the mapView's location display and dispose the map, all guarded for null, before calling super. The map view probably should not be touched after dispose, so any later callbacks still need a look. A test should drive MapNearNewActivity with one nearby place of type 99, tap its row, and check result code 11. It should then feed that result into the map's onActivityResult and assert that the card shows the place name, the type "水闸" in tv_jcsj_type, and "具体位置：五柳闸" in tv_jcsj_tab2.